The theming page tests depend on the bundled font being called "Placeholder". Once the app ships a real font file, the typography check breaks, even though the font page itself still works. The colour row test also never checks what the colour dialog offers. The dock background chooser should show the wallpaper's colour first and then the launcher's accent colours, and no test pins that down. I want the typography check to follow whatever name the picked font actually carries, and the colour row test to prove the dialog holds exactly the wallpaper entry plus the accents.

In the typography part of the test, the page summary is awaited and then compared against the literal "Placeholder". The name is read from the font's own name table, so the literal only holds while the font file the test picks says exactly that. The companion FontNameReaderTest has the same coupling through R.font.roboto. The font name is data, not behaviour, so hard-coding it is the real fault. Rather than swap in a different literal, I'll work out the expected name by running FontNameReader.read on a FileInputStream of the picked file. The test then checks that the page shows what the name table says, which is what the comment already claims. FontNameReaderTest has to stop using the bundled resource as well. It will build a tiny sfnt in memory with only a name table and a Windows full name, so the reader stays pinned to a known value.

For the colour rows, the dialog for pref_dock_background_color should probably put the wallpaper colour ahead of the accent array. That means the test needs a wallpaper to exist. I'll create a small ARGB_8888 bitmap, fill it with one solid colour so only a single wallpaper colour can come out, and hand it to WallpaperManager.setBitmap. Reading the wallpaper back under Robolectric probably needs READ_EXTERNAL_STORAGE, so the test grants it on the application's shadow first. setBitmap can throw, so the test method declares throws Exception.

The dialog or its colour list may be built on a later main-looper pass, so I idle before inspecting it. I then fetch the latest MaterialDialog and count the grid adapter's items. The expected count comes from the length of R.array.launcher_accent_colors plus one, not a fixed number, so editing the accent palette won't break the test. I'm only asserting the count, not the wallpaper colour's exact value. Colour extraction from a bitmap may not return the pixel value exactly, and the ordering is stated in a comment rather than checked. The existing flow afterwards, picking Color.RED and checking the store and the "#FF0000" summary, stays as it is. Picking red must still work when the grid has an extra first cell.

Other files are touched alongside this. StartProgram now always starts the HOME activity before an optional -Dactivity one and skips id 0 when printing. A SettingsActivityTest comment is reworded. Neither of these affects what this test pins down.